Several generic helpers return values through unchecked casts that are hidden with @SuppressWarnings("unchecked"), and callers add their own redundant casts on top. This clutters the code and hides real type warnings. Values should be returned and consumed without casts or suppressions, with behaviour unchanged.

In this fragment base class, findViewById picks rootView or getView() and casts root.findViewById(id) to T. getParcelable casts getArguments().getParcelable(key) to T. Both suppress the unchecked warning. The underlying calls are probably already generic, so the return type alone fixes the type. View.findViewById and Bundle.getParcelable both infer T. That makes the casts pointless, and because T is erased the cast never checked anything. A wrong type still fails at the caller, as it does now. So I remove the casts and both annotations. The null paths, no root view or no arguments, stay as they are.

Gson's fromJson(Reader, Type) in the asset-reading helper can lose its cast in the same way. Callers in the main activity can drop their (FNUserImage) and (FNTextView) casts and the now-unused FNUserImage import. I still need to check that setProfileDetailOnDrawer and setBadgeCountForMenuItem have no overloads that would make inference ambiguous. A test should show the module compiles without unchecked warnings, and that both helpers still return null when there is no view or no arguments.